This screen's code is harder to read than it needs to be. The two views that show the Spanish and Arabic sentences are named as if they were editable fields, though they are plain text views. The banner width value is named "density". The ad-failure callback parameter is capitalised like its type. The sentence mode is read with a hard-coded key string instead of the shared constant. Speech playback passes a bare 0 as the queue mode. I'd like these tidied so the names and keys say what they mean, with no change in behaviour.

Right now `onCreate` takes the intent extras once into `extras` and checks them with `Objects.requireNonNull`. After that it calls `getIntent().getExtras()` again for every other value: `SPAIN_SENTENCE` and `ARAB_SENTENCE` in notification mode, and `SENTENCES_TABLE` and `SENTENCES_NUM` otherwise. The mode is read with the literal key "SentencesMode". The comment beside it admits that this string equals `SENTENCES_MODE`. So the constant already exists, and the literal only duplicates it and could drift from it. I want every read to go through the one `extras` local, and the mode to be read with `SENTENCES_MODE`, as the other keys already are. The comment about the literal key then has no purpose. I cut it down to its remaining note that a null mode throws at the `equals` calls. This cleanup doesn't change that behaviour.

The fields `editSpain` and `editArab` hold `TextView`s from `R.id.open_spain` and `R.id.open_arab`. The "edit" prefix suggests `EditText` and user input, which misleads anyone reading the copy, share or speech code. I'm renaming them to `textSpain` and `textArab`. They are used in `onCreate` for `setText`, in the speech method for the spoken text, and in both the copy and `openShare` methods to build the outgoing string. All of those uses have to change together, or the class won't compile. The compiler therefore covers this part. The layout IDs stay as they are, so nothing outside this class is affected.

In `adaptiveBannerAdSize` the local `density` is really the screen width in dp: `widthPixels` divided by `density`. The comment's own example says 720 px at density 2.0 gives 360 dp. The value is passed as the width argument to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so `adWidth` is the honest name. The interstitial `onAdFailedToLoad` callback names its parameter `LoadAdError`, the same as its type. That reads as if `getMessage()` were a static call. Lower-camel `loadAdError` fixes this.

The speech call `speech.speak(text, 0, null, "sp")` depends on the reader knowing that 0 means flush. I'd use `TextToSpeech.QUEUE_FLUSH` rather than a local constant. The framework already names the value, and using it keeps the call aligned with the API documentation. The comment can then say "flush mode" without the parenthetical 0. The behaviour is identical, since QUEUE_FLUSH is defined as 0.

The reed activity has the same problems. It reads "DOUBLE_EXTRA_TITLE" as a literal, fetches extras twice, and uses literal column names. It also has the same `density` local and the same capitalised `LoadAdError` parameter. I'm fixing those in the same pass so the two screens stay consistent. It's also worth checking whatever starts this activity, to confirm it puts the mode under `SENTENCES_MODE`. If the constant's value is "SentencesMode", as the removed comment states, that is a no-op. Confirming it rules out any mismatch.

Nothing here should change what the user sees, so a test should pin down the existing behaviour. Launch the activity with notification-mode extras and check that both text views show the passed sentences. Launch it in widget mode and check that the notification toggle is hidden while the sentences still show. Check that the speech path speaks only the Spanish text with flush queueing, and that the share text still starts with the Spanish line, a newline, then the Arabic line.